After an order is placed, the order-details chat message is sent to the other party, but if that send fails nobody is told. The order still goes through, and the other party never sees the details. Users should get a notice that the message failed and that they should try again later.

In ConfirmOrderActivity, the custom order message is built with MessageBuilder.createCustomMessage and sent through MsgService.sendMessage with false, meaning a first send rather than a resend. A RequestCallback is attached, but onSuccess, onFailed and onException are all empty. So a delivery failure or an exception is silently dropped. The order itself is not tied to the message, and I want to keep it that way, so the fix is feedback only. There is no rollback and no automatic retry. I show a toast, "消息发送失败,请稍后重试!", from both onFailed and onException through ToastUtils, and I update the comment so it no longer says the outcome is ignored.

The same silent send appears in DxOrderService and OrderListFragment. The fragment has no callback at all, so it needs one and the RequestCallback import. The service needs the ToastUtils import. Toasting from a Service probably needs a main-thread context, and ToastUtils should be checked for that. A test should force a send failure and an exception, and check that each shows the toast once and that the order still stands.